If the monkey is tapped and scared while he is still coming out, before his first idle pass, he hides and never comes back. He should reappear after the usual short wait, the same as when he is scared later.

In MonkeyAnimationListener, when an animation finishes and the monkey got scared, the code only schedules his return when monkey.handler is not null. It removes monkey.idleRunnable and reposts it so that, two seconds later, the idle runnable finds him invisible and shows him. A scare during the show animation probably comes before the first idle pass has created the handler and the idle runnable. In that case the branch is skipped and nothing ever brings the monkey back. Guarding on the handler hides the case instead of handling it.

My plan is to make the scared branch unconditional and to create the missing pieces lazily: a new Handler if monkey.handler is null, and a BlinkRunnable for the monkey if monkey.idleRunnable is null. After that the existing removeCallbacks and repost logic runs unchanged. Creating them here should match what the idle path would have set up, though I need to check that the later idle code reuses these fields rather than replacing them. A test should tap the monkey while showAnimation is still running, then assert that he is invisible shortly after and visible again after the wait.